GrantVipForLaunchAct no longer compiles against the current shared helpers. Its startup login check, its login-dialog success callback, its wait-dialog show and dismiss calls, and its exhaustive `when` over `Detain4ClickBackScene` all rely on names and shapes that have since been renamed or reworked in the common layer. The activity needs to build again against the updated `StartupManager`, `AppConfigManager` and `LoginDialog` APIs, while keeping today's behaviour: ask users without an account to log in before paying, resume payment once login succeeds, and show the waiting indicator around ads and the delayed return to the main launch.

Right now the purchase path checks `StartupManager.isStarted()` together with `!AppConfigManager.hasUserAccount()`. If both hold, it opens a non-cancelable `LoginDialog` whose success callback is a trailing lambda that calls `startPay(bean)`. The ad helpers and `startMainLaunch` use `commSdkShowWaitDialog(..., context = this)` and `commSdkDismissWaitDialog(this)`. The shared layer now exposes `StartupManager.getLoggedIn()` and `AppConfigManager.showProgressBar(..., activity = this)` / `dismissProgressBar(this)`. ThemeDetailAct is being moved to call `showProgressBar` with the `activity` parameter name. I'll move this activity onto those names.

`LoginDialog.withLoginSuccessCallBack` now takes a `LoginDialog.LoginSuccessCallBack` object whose method is `onSuccess()`. GrantVipAct is being moved to that same method name. That interface is probably Java or a non-fun Kotlin interface, since a plain lambda no longer fits. So I'll pass an anonymous `object` that overrides `onSuccess()` and still calls `startPay(bean)`. That keeps the resume-after-login flow exactly as it is. The `when` over `Detain4ClickBackScene` handles CLOSE and PAY_SUCCESSFUL. The compiler now wants it exhaustive, likely because the enum gained values or is no longer sealed. An empty `else -> {}` keeps other scenes as no-ops instead of inventing handling for them.

The edge cases are about behaviour, not types. The login gate still needs `hasUserAccount()` to be false. The waiting indicator opened in `showAdThen` has to be closed by `showAd` through the matching `dismissProgressBar`. `startMainLaunch` must still dismiss after the 1000 ms delay and then go back. A test should cover a logged-in user without an account: the login dialog appears and payment starts only after `onSuccess`. It should also check that the progress bar is shown and then dismissed before `onBackPressed`.